The comment and dynamic click handlers are cluttered with explicit casts like (DynamicCommentListBean.RowBean), (DynamicResourceVO) and (DynamicVO) on every list lookup. These make each line long and hard to read, and they hide the element type the code relies on. The goal is to make these handlers read the list elements directly, with no casts, while keeping each click's behaviour exactly as it is now.

In CommentItemClickListener, a tap on a comment fetches DynamicDetailActivity.getCommentList(activity).get(position) several times and casts it to DynamicCommentListBean.RowBean each time. It then reads getMainComments() to set the comment code, set the target user id and show the "回复 nickname: " prompt. The casts are only needed because the list is handed back without a usable element type. Once getCommentList probably returns a list typed to RowBean, each cast is redundant. The same pattern appears in the long-click, copy and media/video listeners and in DynamicListItemChildClickListener. Those sites have to be cleaned together, and the accessors they call (getResources, getDynamicList) probably need their element types checked as well.

I am only removing casts. I am not pulling the repeated get(position) into a local variable, so that the change stays mechanical and each behaviour stays the same. The null check on getMainComments() still guards the reply path. An out-of-range position behaves as before. A test should confirm that tapping a comment with a main comment still sets the code and user id and shows the prompt, and that a null main comment does nothing.